The midpoint calculations in Hist's peak-distance methods halve only the second peak, so the Euclidean distances come out wrong. The midpoint should be the average of the two neighbouring peaks, and the test's expected values for the x/y case should match correct midpoints.

Because division binds before addition, Hist's loops compute each midpoint as x[i] + x[i+1]/2. The same mistake appears in the y midpoints and in the fixed-index overload. HistTest currently encodes this: its comment gives the x midpoints for peaks 4, 11, 18 as 9 and 20, and `promedio` is built from those values. I will parenthesise the sum in every midpoint assignment in Hist, and make the matching fixes in ArrayFunctions, rather than rework how the distances are combined. The formula stays the same and only the grouping changes.

The test then has to be recomputed. The operands are summed and halved in integer arithmetic, so 15/2 gives 7 and 29/2 gives 14. The y midpoints for 14, 11, 20 are 12 and 15. The last slot takes the second maximum of the array, with 0 still in its final position, so it is 7 for x and 12 for y. `findSecondMaximaInArray` now starts from -Double.MAX_VALUE, but with these entries it still returns the same values. `promedio` becomes (sqrt(49+9+49+9) + sqrt(49+81+49+9)) / 3. The test should keep asserting that this value is both returned and stored at `getEuclideanDistances()[2]`. The single-list expectations stay as they are.